The user-selection list in UserSelectAdapter2 still binds its rows through the old avatar and view-holder API. Rows should bind the user's avatar with its checked state through the current avatar API, and show selection by toggling the row's background view, consistent with the other adapters being updated.

For each row, the bind code sets the item position and the name, showing the "me" string for the owner and otherwise the nickname. It then passes the user, cast to FriendItem, plus the checked flag to the avatar's setUser, and shows or hides getCheckView by isChecked. The surrounding adapters are moving to a common accessor style: CircleUserSwitcherAdapter now uses getAvatarView, getNameView, getCheckView and getActionView, and the todo adapters read getItems() and fromTo. So this adapter should follow. I plan to call bindItem on the avatar with the same user and checked arguments, and drive getBackgroundView's visibility from isChecked, VISIBLE when checked and GONE otherwise. The name and position logic stay as they are.

The FriendItem cast stays. Every user handed to this adapter must still be a FriendItem at runtime, so whoever builds the list still needs a look. I also need to confirm that the holder exposes getBackgroundView and that the avatar view has a bindItem taking a FriendItem and a boolean. A test should bind one checked and one unchecked item, then check the background view's visibility for each. It should also check that the owner's row shows the "me" label.